When the edit-child screen is rotated or otherwise recreated, the child's blood group and assigned driver are lost. After a rotation the blood group spinner shows nothing selected. Saving then drops the child's blood group, and the driver is not told about a changed pick-up point. Editing a child should survive a configuration change with every value intact. After a rotation, a save should keep the existing blood group and still notify the driver of the new pick-up location, just as it does without rotating.

At present, EditChild's onCreate has two paths. On a fresh start it reads the child's row from ParentDBHelper.getchildinfo. When savedInstanceState is non-null it restores fields from the Bundle instead: image path, school and pick coordinates, and more. onSaveInstanceState writes those same keys. selected_BloodGroup and driver_id are never written or read, so after recreation they keep their field defaults. The comment says the blood group starts empty. The spinner's indexOf then returns -1, leaving no selection, and any code that relies on driver_id to push a notification has nothing to work with.

The fix follows the pattern already in place. I'll put both values into outState in onSaveInstanceState under "blood_group" and "driver_id", and read them back in the savedInstanceState branch. Re-querying the database on recreation would throw away the user's unsaved edits, which is the very reason the Bundle path exists. The two comments that describe the gap also need updating. The spinner comment should now just say that an empty or unknown group yields -1, since that case can still arise from the data.

A null value survives the round trip as null through putString and getString. That matches what an unset field would give, so nothing new breaks there. The test should open the edit screen for a child with a known blood group, recreate the activity, and change the school and pick points before saving. It should then assert that the saved child still has "B+" and that the server logs a push to the driver naming the new pick-up location.